The multi-camera preview screen has three problems. When the camera list fails to load while there is no connection, the screen still goes down the path that assumes a list exists and can crash. When cameras are loaded more than once, the stored per-camera play information keeps entries from earlier loads and no longer lines up with the cameras. Pressing back closes every stream on the router before the screen responds, so leaving the screen can freeze the UI. The screen should handle a missing list without crashing, keep play information matched to the cameras, and leave promptly on back.

Right now the load callback checks `routerDragonEyeCameraList != null && !routerDragonEyeCameraList.isEmpty() || !global.isConnected()`. The comment already points out that `&&` binds tighter than `||`. So when the response is unsuccessful, the list is probably still null, and if `global.isConnected()` is also false, the branch runs anyway. Inside it I assume the list gets iterated, and a null list would throw there. I want the null check to apply in every case, with the emptiness test and the connection test grouped behind that null check. That keeps the existing "show even when disconnected" behaviour for an empty list that actually loaded. The cheaper alternative of adding an early return would duplicate the condition, so I'm grouping it instead.

The second pass under `isLoadCameraSuccess` fills `playInfoList` once per camera. `closeAllDragonEye` pairs that list with the camera list by index. If loading happens again, entries from the previous pass stay at the front, and every index then points to the wrong camera's play info. Clearing `playInfoList` at the start of the second pass keeps the two lists aligned. It also keeps the existing "only cameras that were opened have play info" bound meaningful.

`closeAllDragonEye` runs from `onBackPressed` and calls `routerDragonEyeManager.closeVideo` for each camera one after another. Each call probably goes to the router over the network, which blocks the main thread. I'll move that loop onto a plain background thread. That thread must not read the fields later, because the activity keeps going: it releases players, finishes, and `playInfoList` could be cleared by a later load. So I capture the camera list reference and copy `playInfoList` into a new `ArrayList` before starting the thread, and the loop uses only those snapshots. I'm not using an executor or AsyncTask because this is a one-shot, fire-and-forget close. The result intent and `finish` stay where they are.

This changes the ordering. Previously the streams were fully closed before `DragonEyePlayer.releaseAllInstance()`. Now the close is only started, and players are released while router calls may still be in flight. The `onBackPressed` comment has to say that the close is started first, not finished first. `setCloseSuccess(true)` will now be called from the worker thread, possibly after the activity is gone. Whoever reads `isCloseSuccess` still needs a look, to confirm it doesn't rely on the value being set synchronously and that cross-thread visibility is acceptable. The flag is still only ever set to true here, never back to false.

Tests should cover three things. A failed load with no connection must not crash and must not enter the preview branch. Loading twice must leave `playInfoList` with exactly one entry per opened camera. On back press, `closeVideo` must run off the main thread, each camera must be paired with the play info at the same index, and the activity must finish without waiting for the router.